The deep-link tests start DeepLinkHandler directly by class, so they never check that the manifest's intent filters send a browser link to that screen at all. A broken or missing filter would go unnoticed. The tests should open links the way a browser tap does and fail if the link would not reach DeepLinkHandler.

Right now the open helper in DeepLinkHandlerTest builds an explicit Intent aimed at DeepLinkHandler with the link as data. That skips intent resolution completely, so the tests only exercise the routing logic inside the handler. They say nothing about whether a real link would ever arrive there. The helper's doc comment also claims it opens the link "as a tapped link or push does", which overstates what it does.

I'd rather resolve the link the way the system does than add a separate manifest-parsing test. So I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, ask the packageManager to resolveActivity, and assert that the resolved activity's name equals DeepLinkHandler. Then I set that component explicitly so Robolectric.buildActivity can launch it as before. The non-null assertion on the result makes an unmatched link fail loudly. Every existing test gets this check for free, so each link it opens now has to be covered by a manifest filter. The rest of the helper, including idling the looper for three seconds, stays as it is.